In the class list screen, toggling the ViewPager content between expanded and collapsed in quick succession makes the header guideline jitter or stop somewhere other than its intended position. Overlapping animations also keep running after the view is destroyed. The guideline should always settle exactly at the target percentage of the latest toggle, and no animation should outlive the view.

Right now animateGuideline creates a fresh ValueAnimator on every call, starting from the current guidePercent and running to endPercent over 200ms, and nothing keeps a reference to it. If the user expands and then collapses before the first animation finishes, both animators run together and each calls setGuidelinePercent on every frame. The older one can win the final frame and leave the guideline at the wrong percent. The interpolated float on the last frame may also not match endPercent exactly. An animator still running when onDestroy is called keeps touching the guideline after presenter and viewModel are cleared.

I'll keep the running animator in a field. Before starting a new one, I cancel the previous one, so only the latest target drives the guideline. The new animator still starts from the current guidePercent, so the motion continues from wherever the guideline is. In the update listener, I write endPercent exactly once getAnimatedFraction reaches 1. In onDestroy I cancel the stored animator. I'm choosing cancel over end because end would jump to the old target. A test should toggle twice within 200ms and check that the final guidePercent equals the second target.